The trip-report lambda does not compile against the current DAO classes. For kind 0 it calls a static-style insertWithConnection helper on LicensePlateDao_Impl, and that helper isn't available. For the last branch it casts to CommuteInformationDao to reach an insert adapter that lives on the implementation class. The plate insert and the commute-array insert should work again, with no change in behaviour.

Right now kind 0 sends the plate insert through LicensePlateDao_Impl.insertWithConnection, passing the DAO, the Parking4411LicensePlateDto and the SQLiteConnection. That call doesn't resolve. The else branch casts p0 to CommuteInformationDao and calls dao.insertAdapter.insert on the connection with the items array. The interface probably doesn't expose insertAdapter; the generated implementation holds it. I'll call the adapters directly. The DAO's __insertAdapterOfParking4411LicensePlateDto gets insertAndReturnId with the connection and the DTO. For this to compile, that field has to go from private to internal in LicensePlateDao_Impl, and so does the update adapter, because the tally lambda needs it. The commute cast changes to CommuteInformationDao_Impl, and the import changes with it. I'm not adding wrapper methods back, because the adapters already carry the exact operation.

The sibling lambdas need the same treatment. Tally uses the update adapter's handle plus the commute deleteAdapter. Rating uses insertAndReturnIdsList, which needs the DTO import. CountrySelect uses the commute updateAdapter. A test should check that kind 0 returns the new row id and that the array branch inserts every item over the supplied connection.